In the seckill take-up screen, the code that records the exposure track uses a builder named `content2`. The name says nothing about what it holds, which is the comma-joined sm_seq values sent as col_pos_content. It should get a descriptive name so the tracking code is easier to read and maintain, with no change in behaviour.

The code walks the items list and appends each merchandise's sm_seq to a StringBuilder. It puts a comma before every value except the first, giving a string like "A,B,C". It then passes that string to setCol_pos_content on a Track of type "6" for page "16", column "TJME0024", with the abtest value, and hands it to TrackUtils.onTrack. The builder is called `content2`. The "2" suggests a second content of some kind and hides that this is the exposure payload.

I'm renaming it to `exposureContent` at each use inside this block: the declaration, the length check, both appends, and the toString call. I'm not reworking the loop into a joiner or stream, so the output stays exactly the same, including the empty-list case. The variable is local, so nothing outside this method depends on its name. The check that matters is that the tracked col_pos_content string is still byte-for-byte identical.